The sporadic DTC reading code in DtcReader4 uses placeholder local names such as sr2 and sp2. The same name, sr2, means the list of sporadic results in one method and a single frame result inside the multi-frame loop. This makes the frame-chaining logic hard to follow and review. Give these locals names that say what they hold, as is being done in similar code across the project, while keeping the reader's behaviour exactly as it is.

In the method that builds combinedResults, the list returned by readSporadicDtcs() goes into a local called sr2, which is then added to sporadicResults. Further down, the multi-frame loop keeps reading while nextFrameByte is not zero. Each pass holds the EcuResults from sporadicXtaskDescription.getEcuResults in sp2, keeps its first result (or null) in another sr2, and breaks when that is null. Otherwise it adds the result to resultList, reads the next-frame byte from its data (falling back to ParamTree.nil() when data is null), and increments frameCounter. Reusing sr2 for a list in one place and a single frame in another gives the reader no clue about what it holds.

I am renaming only. The outer sr2 becomes sporadicDtcs, sp2 becomes frameResults, and the inner sr2 becomes nextFrame. I am deliberately not restructuring the loop, for example by pulling out a helper for the repeated nextFrameByte expression or tightening the Object type and its casts. Doing so would mix behaviour risk into a readability change, and the same pass in other classes (DtcReader5, ListAppend, ComParamMatcher) also stays purely cosmetic. The names are locals, so no callers elsewhere are affected. I only need to confirm that none of the new names shadows a field. In the loop, this.nextFrameByte is already qualified, so the local nextFrameByte and the field stay distinct.

Behaviour should not change at all. Existing tests around multi-frame sporadic reads should pass untouched. If coverage is thin, a useful test pins down three cases: the loop stops when a frame reports a zero next-frame byte, it stops when the ECU returns no results, and each frame is requested with frameCounter + 1.